The add-vehicle screen no longer compiles. `WorkFlowHeader` now names its details parameter `workFlowDetails`, but `sendAddVehicleRequest` still passes the old name. Vehicle owners need the "Add Vehicle" self-service request to build and reach the server with its workflow details intact.

`sendAddVehicleRequest` builds a `WorkFlowHeader` from four positional values: false, "Vehicle Mapping" twice, and "Add Vehicle". It then passes `workFlowDetail!!` as a named argument, `workFlowDetail = …`. The header's parameters have been renamed across the project. Other callers now use `requestDescription`, `requestType`, `subRequestType` and `workFlowDetails`, and the update-registration call has dropped two trailing positional arguments. A named argument with the old spelling no longer resolves, so this call site breaks the build.

The smallest fix is to rename the named argument to `workFlowDetails` and leave the rest of the call alone. I keep the four leading values positional. Before I rely on that, I still need to confirm the constructor's first four parameters kept their order and types, because a reordering would silently misplace the strings. The `!!` stays as it is, so a null `workFlowDetail` still throws.

A test should serialize the resulting request. It should assert that the workflow details appear under the renamed field and that the category strings land in the intended header fields.